The server base address is hard-coded as a literal string in every request and image URL across the app, including the recycle-bin screen's list and restore calls. Pointing the app at another server means editing many files by hand and risks missing one. The base address should be defined in a single place.

In WorkRecycleActivity, the recycle list fetch and the restore call each build their URL from a full literal that joins the host, the port and the HJ_Nutz_Cloud_Mobile context path with the endpoint path. The same prefix appears in other activities, fragments, adapters and popup windows, for request URLs, upload URLs and image display paths. That is why a server move means a search-and-replace across the whole codebase.

I'll have every caller concatenate a shared constant, AppDef.HTTP_URL in com.mc.util, with its endpoint path ("/BX/getrecycleList", "/BX/restoreLetter"). I'm choosing a constant over per-call config lookups because callers only do string concatenation. The constant must hold the full prefix, context path included, with no trailing slash. Image URLs append imgUrl directly, so they depend on the stored paths beginning with a slash. The query strings, such as userId, curPage and letterIds, and the isShow flag stay the same. Each file needs the import. A check should confirm that the resolved URLs match the old literals exactly and that no literal copies remain anywhere else in the project.